The USB broadcast receiver used by InProgressStartTask and LetsPrint has the unclear name g0_2, so readers can't tell what it does. Give it a descriptive name that says it handles USB events, and update every place that uses it, without changing behaviour.

InProgressStartTask keeps a field mUsbReceiver built as a g0_2 with itself and the kind value 10. LetsPrint builds its own with 11. According to its doc comment, the class is a BroadcastReceiver that keeps a screen's USB device and interface in step with the job's printer. For LetsPrint it also handles the answer to the USB permission request. The name g0_2 says none of that. I'm renaming it to UsbEventReceiver in the same androidx.appcompat.app package. Keeping the package means only the simple name changes, and each import line changes with it. Moving the class to another package would touch more files for little gain.

In this file, only the import and the field's type and constructor call change. The arguments stay this and 10, so the kind branching inside the receiver keeps the same meaning. LetsPrint needs the same edit. I'll search for any other g0_2 references, including any reflection or manifest entries that name the class as a string, since a plain build wouldn't catch those. A successful compile plus a quick USB attach and permission check on both screens should confirm nothing shifted.